The time-shift seek bar in app.main.ClientRequest (mode 5) calls setters to update its two remembered flags: whether the user is dragging, and whether a seek is pending. Those setters are not reachable where the call sites expect them. Seeking during time-shift playback should work, updating those flags the same way the VOD seek bar does.

The object b_2 holds small static helpers that other code calls by short names, for example v(), which returns the rounded FastForward icon for the player's seek-forward overlay. ClientRequest's mode 5 needs setters for the time-shift seek bar's delegated vars, "dragging" and "pending seek", under the names b_2.e and b_2.f. The VOD seek bar already has equivalent setters, x1_2.n and x1_2.o in com.google.android.gms.internal.measurement, and these take a MutableState plus a Boolean.

Writing a second copy of the setter logic would invite the two bars to drift apart, so I make e and f thin @JvmStatic forwarders to x1_2.n and x1_2.o. Both state types are just MutableState<*> carrying Boolean values, so reusing the VOD setters should be correct. I'll add a short comment saying the two pairs belong together. Whether x1_2.n and x1_2.o check the state's type internally still needs a look. A test should confirm that calling e and f with true and with false changes the given state's value, and that they leave the other flag alone.